Several plugin classes hard-code the same literal strings: intent extra keys, the User-Agent header name and format, and the folder name for downloaded pictures. Typos or later renames can silently break sender/receiver pairs. All of these values should come from one shared place.

In DownloadUtils, an image download is saved in a "ChannelPlugin" folder under the public Pictures directory. That name is typed inline. The push path has the same kind of coupling. NotificationFactory puts "host_app_intent" and "chatId" as extras, and ChannelBroadcastReceiver reads them back by the same literals. If one side drifts, the lookup returns null and the receiver just returns without doing anything. UserAgentInterceptor also builds its header from literal formats and the "http.agent" property name.

I am moving these values into the existing global Const class. I am not adding per-class private constants, because the extra keys cross class boundaries. A shared definition is the only thing that keeps the writer and the reader in sync. The picture folder name has to stay exactly "ChannelPlugin" so that existing downloads keep landing in the same directory. Nothing in the behavior should change, including the null return when the directory can't be created. A test should check that a notification's intent round-trips through the receiver and yields the chat id. It should also check that saved images still resolve under Pictures/ChannelPlugin.